The shared text-view binding adapter class in com.velrinix.onecar.databinding.adapter is being renamed from TextViewBindingAdapter2 to TextViewBindingAdapters. Every binding implementation that formats prices, amounts, times and placeholder text still calls the old name, so these screens stop compiling once the rename lands. The add-project-manager screen's service, goods and total price fields must keep showing the same formatted text. Only the class they are reached through should differ, so the rename can go through across all modules.

Here the binding's executeBindings-style block pushes three LiveData values into text views through static adapters. Under dirty bits 0x50004 it sends the added service price to mboundView10 through setRmbYuan2 and to mboundView4 through setPrice with the "共计 %s 元" pattern. Under 0x50400 it handles the goods price on mboundView11 and mboundView8 the same way. Under 0x50200 it sends the all-in price to mboundView12 through setRmbYuan2. Every call uses the fully qualified com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. Once that class goes by TextViewBindingAdapters, those references no longer resolve.

The fix is to change the qualifier in those five calls and nothing else. I keep the fully qualified form here, since this file refers to the class that way. In the invoice-create and buyer-order files, the class comes in through an import, so there I change the import and the short names. The method names, arguments, format strings and dirty-flag masks stay exactly as they are. Each view keeps its own formatter, so the rename changes only where the class is found, not what is displayed. A compatibility shim kept under the old name would hide leftover callers, so I don't keep one.

Other binding classes across modules also call the old name: order statistics, invoice creation, buyer order pay info and probably more. All of them need the same swap, and XML layouts or annotations that name the class still need a look. A test should check that each field shows the same text as before, including when a value is null. It should also confirm that every module builds with no remaining reference to TextViewBindingAdapter2.